Test teardowns that unload the squad module, or the match module, or destroy Lua and IM module launchers, block the test's main thread until the unload finishes. The unload waits for the module's cancelled work, and some of that work ends on the main thread. So teardown can hang. Teardown should finish reliably, as the app's logout does.

Right now `unloadSquadAndLogout` and several tests' teardowns wrap `SquadModule.get().unload()`, `GameMatchModule.get().unload()` and launcher `destroy` calls in `runBlocking` on the test thread, which is the main thread. The unload waits for its module's cancelled jobs. If one of those jobs has to finish on the main thread, nothing drives the main looper while `runBlocking` holds the thread, so the wait can stall. The app itself runs its modules' destroy off the main thread during logout, and the tests should match that.

I'll add a helper, `offMain`, that launches the block with `async` on `Dispatchers.IO`. It polls with the existing `waitFor` until the job completes, which presumably keeps the main looper idling in the meantime, then returns the result through `await`. Exceptions from the block still surface through `await`. I'm not just dispatching to IO inside `runBlocking`, because that would still block the looper. The IM-based tests appear to have a similar helper in their base class, likely called `io`, and they can use that. Every other `runBlocking` unload call site in the tests should switch over, and teardowns should complete without hanging.